The recent-videos screen still pulls its layouts, view ids, strings and drawables from the project's separate resource holder classes instead of the generated R class. It also drives fragment transactions and the action-bar menu through short, unclear method names rather than the support library's documented API. That makes the screen hard to read, hard to check against the layout XML, and fragile whenever resource ids are regenerated. The screen should use the standard resource references and named support-library calls, matching the other activities being brought in line, with no visible change in behaviour.

Right now this activity reads its resource ids from four holder classes: DrawableRes, IdRes, LayoutIds and StringIds. initViews inflates LayoutIds.view_video_list and finds the panel, title and seam views through IdRes. The dual-pane branch hands the list fragment LayoutIds.list_video and LayoutIds.item_video_recent_alt. The clear-recent menu item takes its text and icon from StringIds and DrawableRes, and its confirmation dialog takes its text from StringIds. The fragment setup calls getSupportFragmentManager().a(), then ft.a(id, fragment) for each pane, then ft.a() to finish. The menu item's action-bar flag goes through android.support.v4.view.p.a(item, 1). What these single-letter names are bound to is unclear. They don't match the support library's public API, which is the root of the readability problem.

The fix is to reference the generated R class directly: R.layout, R.id, R.string and R.drawable. I also want to call the named methods. a() on the fragment manager becomes beginTransaction(), the two-argument ft.a becomes add, the no-argument ft.a becomes commit, and p.a becomes MenuItemCompat.setShowAsAction. I'm not keeping the holder classes and just renaming their fields. R is regenerated from the resource XML on every build, so pointing at it removes a second copy of the ids that can drift out of sync. The sibling music, image and server activities are being moved the same way, so doing this file the same way keeps the activities consistent.

The mapping of the overloaded a calls has to be done by arity and position, not by name. Inside one transaction, the call with an id and a fragment is an add, and the bare call at the end is the commit. The manager's a() that returns the FragmentTransaction is beginTransaction. Getting one of these backwards would either never attach the fragments or commit too early. I'll keep the literal 1 passed to setShowAsAction, plus the menu group 0, id 0 and order 10, exactly as they are. The version gate of 35 or later stays, and so does message 16 for the dialog's yes handler. The import block ends up as several identical R imports. Java ignores a repeated import of the same type, so it still compiles, and it can be collapsed in a tidy-up.

The configuration-change path matters most here. It detaches the list and info views, releases the old tree found by R.id.root, calls initViews again, and re-adds the views into the R.id.frag_video_list and R.id.frag_video_info containers. Those containers and the root id have to be the same ones the new layout really defines. Otherwise findViewById returns null and the addView call on it fails. The same applies to R.id.panel, because the single-pane versus dual-pane decision depends on whether panelView is null.

Beyond this file, the other activities need the same treatment. After that, I still need to check whether anything else references DrawableRes, IdRes, LayoutIds or StringIds. If nothing does, those classes can probably be removed later. I also need to confirm that every name I now use exists in the resource XML: list_video, item_video_recent_alt, view_video_list, panel, text_panel_title, seam_panel, root, op_clear, and the clear-recent strings and buttons.

A test should pin down several things. The activity inflates and attaches both fragments in the dual-pane layout and only the list fragment when there is no panel. In dual-pane mode, the list fragment's arguments carry R.layout.list_video and R.layout.item_video_recent_alt. The clear-recent menu item appears only when the server version is at least 35. A configuration change with an info fragment re-parents both views and restores the panel title from the info fragment's path.